The protocol factory in the pbware core package no longer builds against the rest of the plug-in. It still depends on helper classes from the old plugin and srp.util packages, calls accessor names on the auth-type and auth-status types that do not match their current form, and uses unclear short method names on okio's ByteString instead of its public API. The connection manager now relies on this factory directly, so it has to compile and behave the same way: the auth request carries the right auth type and client type, responses are read correctly, and a device id can still be obtained.

Today ProtoFactory builds the AuthTokenWithOpenidReq and parses the AuthTokenWithOpenidResp for the openid-based login. It sets authen_type from authType.getValue(), takes client_type from PluginCommon.getClientType(), and logs that value. On the reply side it checks authResult.status.getCode() to decide whether to log an error. It turns qt_auth and qt_token into byte arrays with a method called a_6(), and its string helpers go through ByteString.a(str) and byteString.a(). getDeviceId forwards to DeviceUtil.getDeviceId(context). The connection manager now constructs ProtoFactory from the core package in place of the old MGC factory, so every one of these dependencies has to resolve.

The root cause is drift. The plugin and srp.util helpers are gone from what this file should lean on, and the short ByteString method names are unclear, while okio has public names for exactly these operations. For ByteString I plan to use encodeUtf8 to build from a string, utf8 to read back, and toByteArray to get bytes. These are the documented calls and say what they do. The null guards in toByteString and fromByteString stay, so optional request fields are still left unset when the string is null. The DEFAULT_QT_AUTH fallback also stays. Since it is ByteString.EMPTY, an absent auth or token becomes an empty array, not null.

For the client type I want to point at QMiCommon.getClientType(). The connection manager imports QMiCommon too, so it is probably the shared home for these values now. I should confirm it returns the same value PluginCommon did, because the server probably keys behaviour off it. The accessor renames need the same care. SSOAuthType probably exposes the wire value as getCode(), and AuthStatus probably exposes its numeric result as getErrorCode(). I need to check both types. If either getter maps to something other than the old one, authen_type would go out wrong, or the error check would misfire. That check still tests for non-zero and only logs. It does not change control flow.

For the device id I see two options. One is to look for a replacement utility elsewhere. The other is to read Settings.Secure.ANDROID_ID from the context's content resolver. I prefer the platform call because it adds no further in-project dependency and needs no extra permission. The catch is that ANDROID_ID may differ from whatever DeviceUtil produced, so any server-side or cached state keyed on the old id would see a new device. It can also be null on some devices, and getDeviceId will pass that null through. I should check its callers for that.

Nothing else in this file needs to change. The qqappid parsing still swallows a NumberFormatException after printing it. openappid stays at 10015, and areaid, access_token and openid are set as before. The MsdkAuthorizer and connection manager updates go with this and have to agree on the ProtocolFactory.AuthProtocol signature.

Tests should cover these behaviours:
- toByteString(null) and fromByteString(null) both return null.
- A string with non-ASCII characters round-trips through toByteString and fromByteString unchanged.
- buildRequest puts authType.getCode() into authen_type and QMiCommon's client type into client_type.
- A response without qt_auth or qt_token yields zero-length arrays.
- A non-zero result still reaches the error log path.
- getDeviceId returns whatever the content resolver reports for ANDROID_ID.